The members injectors still read dependencies from the app component through fields with a "Provider" suffix: tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, and others. The component's provider fields are being renamed to drop that suffix. Every injector has to follow the rename so the project compiles again, and the naming should read the same across all injectors. The injected dependencies, the fields they go into, and the order of assignment should stay exactly as they are. The import block layout should also be tidied so the dagger import sits directly under the package line.

In this injector, each switch case casts the instance and assigns its fields from component.appComponent. Case 0 is BelrabexPlayFragment2, case 1 is CircleWinnerSearchDialogFragment, and the default is WaitingFragment. Every assignment goes through a field named with a "Provider" suffix, such as tabNavigatorProvider.get() or viewModelFactoryProvider.get(). The app component's provider fields are probably losing that suffix, so these references will stop resolving.

The fix is a mechanical rename at each use site: tabNavigator, snackbarHelper, bulletinRepository and viewModelFactory, each still followed by get(). I keep the get() calls as they are rather than caching one instance per case. Each field should keep receiving whatever the provider hands out, so scoping behaviour does not change. One injector has a comment noting that two get() calls on tabNavigator may or may not return the same object. That is a reason not to merge calls. I also move the blank line so it follows the dagger import instead of preceding it, which matches the sibling injectors.

The same rename has to land in the sibling injectors. In NavigationMembersInjector4 and ProfileMembersInjector it also covers couponToggleReader and sharedPrefs, and in NavigationMembersInjector4 authService as well. In ProfileMembersInjector, the fully qualified GalleryFragment cast becomes the imported name. The component itself still needs a look to confirm the new field names exist with the same types. The best check is that the project compiles. A test could inject each of the three fragment types and assert that their fields are non-null and match what the component provides.